In the class statistics screen, the field holding the share of filled-in classes is called `attendanceRate`, but it is really the fill rate: filled classes divided by filled plus unfilled. The misleading name invites confusion with the separate attendance statistics. It should be renamed so that the name matches what it measures. Behaviour stays the same.

In ClassStatisticActivity, the value is worked out from the first StatisticBean. getAttClass() is taken as the filled count and getNoClass() as the unfilled count, and the rate is filledDouble / (filledDouble + unfilledDouble). The Chinese comment already calls this 填报率 (fill rate), yet the field is named attendanceRate. I'll rename the field to fillRate and fix the comment so that the code and the note agree. The result still goes through doubleToInteger into rateInt, and both the progress bar and the percent label use that same value, so nothing a user sees changes.

I'm doing this as a plain rename rather than also touching the arithmetic. The division by zero when both counts are zero is still there, and I'll leave it for a separate change. Beside this, the temporaries in the percent helper in AttendanceStatisticActivity get clearer names too. No other uses of attendanceRate remain in this class. A test should confirm that, for example, 3 filled and 1 unfilled still gives 75 on both the bar and the label.